The user home view, and several related screens, call the click guard, string, status-bar and popup-callback helpers under a mix of names that do not match what those helpers actually provide. The same check appears as a rapid, throttled or quick click in different places, and the context check as blocked or invalid. The result is code that probably does not build, or whose popup callbacks may never fire. Every caller should use the helpers' real names. Tap filtering, the nickname validation, the status-bar colour around the lottery and the profile refresh after popups should keep working.

Every tappable entry in UserHomeView except the name view runs the same guard sequence, as its comment says. First it drops a rapid repeat tap through ClickGuard.isRapidClick. Then it stops if ClickGuard.isBlocked reports the context as unusable. Then come the login and profile checks. The avatar loader calls ClickGuard.isContextInvalid instead, and the nickname dialog rejects empty text with ClickGuard.isEmpty. The nested TaskLotteryPanel uses the same pair on its task and lottery buttons. It also overrides onDismiss and onShow on ActionCallbacks.ActionCallback, and updateTopPadding asks StatusBarUtil.isImmersiveSupported.

The problem is naming drift. Other screens reach the same two guards as isThrottled, isQuickClick and isContextInvalid. Callbacks elsewhere are named onClose and onOpen, and StatusBarUtil is called as setColor. These are probably all attempts at a single fast-click check, a single destroyed-context check, and one set of popup lifecycle hooks. I want one name per concept, matching what the helpers expose: isFastClick, isContextDestroyed, StringUtils.isEmpty, StatusBarUtil.isImmersive, and onShown/onViewRemoved on the callback. Empty-string checking belongs with the string utilities, not the click guard. Because UserHomeView will now call StringUtils.isEmpty, it needs that import if it lacks one.

The alternative the code invites is adding alias methods to ClickGuard and the callback so the old names keep working. I'd rather not, because that keeps four names for one check alive and invites more drift. Renaming at the call sites is mechanical, and the guard order and early returns stay exactly as they are.

The callback rename is the part that can fail quietly. These overrides carry @Override, so a wrong name should be a compile error rather than silent dead code. Still, the lottery pair matters: onShown sets the status bar to Color.BLACK and onViewRemoved sets it back to Color.WHITE and calls refreshProfile. If either hook never fired, the bar would stay black or the beans and level in the header would go stale. I also need to check that isContextDestroyed means the same as the old isContextInvalid did for the avatar path. Otherwise the loader might still bind to a finishing activity, or skip a live one. StringUtils.isEmpty should treat null as empty, as the nickname check assumes, and I still need to confirm it does.

The rest of the sweep covers the fans-group admin and header views, the member-title view and the web view container. They need the same renames. The parseJson call becomes parseObject, setColor becomes setStatusBarColor, and LogUtil moves to the corelib package there. A project-wide search for the old names should come back empty before I call this done.

A test should pin down a few things. A second tap inside the fast-click window is ignored. A tap with a destroyed context does nothing. An empty nickname shows the toast "昵称不能为空" and sends no request. Dismissing the task center triggers refreshProfile. For the lottery view, showing it turns the status bar black, and removing it turns the bar white and refreshes the profile.